The settings screen depends on single-letter support-library names: it extends `n`, holds its action bar as `a.b.k.a_2`, and calls `m()` and `a(...)`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, so it matches the other screens being moved the same way.

Right now `Pengaturan` extends `n`. It gets its action bar through `m()` and stores it in a field typed `a.b.k.a_2`. It sets the title by calling `a(getString(R.string.pengaturan))`. What these names mean is unclear from the code, and anyone reading it has to guess that they are the activity base, `getSupportActionBar()` and `setTitle`. `Backup` and `PilihNegara` are being moved to `AppCompatActivity` and `ActionBar` at the same time, so `Pengaturan` should follow the same pattern.

I'll replace the `a.b.k.n` import with `androidx.appcompat.app.ActionBar` and `AppCompatActivity`, change the base class and the field type, and use `getSupportActionBar()` and `setTitle` with the same string. This keeps the screen's behaviour the same. I'll leave the ad-init call `b.b.b.a.h.a.x32` alone because it is a separate piece of work.

There are two things to check:
- The activity's theme must still provide an action bar; otherwise `getSupportActionBar()` probably returns null.
- The androidx appcompat dependency must resolve in the build.

A quick test should confirm that the settings screen opens and shows the pengaturan title.